When several bracket rows change together, only the first row to bind flashes. The others lose their highlight because the pending list of changed positions is cleared by that first bind. Every changed row should flash once, and rebinding a row that has already flashed should not flash it again.

In the bind path, the adapter checks whether the row's position is in changedRowPositions and, if it is, runs the background transition with FLASH_DURATION. After that check it always sets changedRowPositions to an empty array, no matter which row is binding. When several rows are marked as changed, the first row to bind uses up the whole set, so the rest never flash. Bind order follows the RecyclerView and not the array order, so which row wins is effectively arbitrary.

The fix is to remove only the current position after binding it, so each marked row flashes exactly once. I'll keep an int array instead of switching to a collection. I copy the kept positions into a buffer and trim it with Arrays.copyOf, which needs the Arrays import. A row that is not in the array leaves the contents unchanged, and duplicates of that position are all removed. A test should mark two positions, bind both and expect both to flash, then rebind one and expect no flash.